When a family's name is long enough to reach the "+" add button on the home toolbar, the toolbar never settles into a layout. It keeps re-laying itself out frame after frame instead of showing the name once and staying put. On a phone this means wasted work on every frame and a toolbar that may flicker or stall. A renamed family with a long name, such as "Grandparents' House", should appear on the toolbar just as a short one does, with the layout reaching a stable state quickly.

The existing test, renamedDefaultFamilyIsNamedOnTheToolbar, renames the default family to "Lake" and checks that the toolbar shows it. That name is short, and Robolectric's default graphics mode probably does not measure text the way a device does. So the title never competes with the add button for space, and the bug stays hidden. I switch this test to GraphicsMode NATIVE so text widths are real, and I rename to "Grandparents' House", which is long enough to reach the "+".

The add button is an ImageView that AddMenuItem creates with a WRAP_CONTENT width. Its size therefore comes from whatever the drawable and the measure pass negotiate. When the title presses against it, the toolbar probably flips between two measurements and requests layout again in each pass. I am not going to truncate or guard the title. Instead I give the ImageView a fixed width, the theme's menu_icon_size dimension, and set CENTER_INSIDE so the icon scales within that box. The button's size then no longer depends on the space the title leaves, and the layout should converge. The ThemeR import is needed for that dimension.

In the test, I register a pre-draw listener on the toolbar before the positive button is clicked, so it counts every pass from the rename onward. It returns true so drawing proceeds, and it throws an AssertionError naming the count once passes exceed 20. The idle main looper would otherwise spin on an unsettled toolbar, possibly forever, so this bound turns a hang into a clear failure. The test still asserts that the long name is shown on the toolbar.